Two view behaviours are missing from this class. First, the extended floating action button can work out the room it has horizontally, but not vertically, so anything that sizes or animates it by the parent's free height has nothing to ask. Second, the views this class manages ignore window insets. In edge-to-edge layouts they slide under the system bars, and padding must not pile up each time insets are dispatched again. The wanted result has two parts. The button reports the usable height inside its parent. Content gets padding and margins from the system bars, worked out from its original padding and mirrored for right-to-left layouts.

This class serves several kinds of objects. It keeps a kind, a target and a helper, and each method casts helper or target to what its kind expects. For the ExtendedFloatingActionButton kind there is already a width calculation. It takes the parent's width and subtracts the parent's horizontal padding and the button's side margins. There is no vertical counterpart, and the class does not take part in window inset dispatch at all. So for now a view that gives itself to it gets no padding for the status or navigation bars.

The height calculation mirrors the width one. I cast helper to the button. If its parent is not a View, I hand the call to the target, cast to this class, and let it answer. The same applies when the parent's layout params say WRAP_CONTENT, because the parent's height then depends on the button and measuring against it would go in a circle. The target is probably a fallback strategy of the same class. Otherwise I add the parent's top and bottom padding. If the button's layout params are MarginLayoutParams and not null, I also add its top and bottom margins, and return the parent's height minus that sum. I keep the fallbacks the same as the width path so that both axes give the same answer in the same cases.

For insets I make the class an OnApplyWindowInsetsListener. Here helper holds a ViewUtils.RelativePadding snapshot of the view's starting padding. The main point is to start from that snapshot and not from the view's current padding. Insets are dispatched many times, on rotation, IME changes and re-attach. Adding the inset to whatever padding is present would make it grow every time. So the bottom padding is the initial bottom plus getSystemWindowInsetBottom. The left and right padding are the system-bar inset on that side plus the initial start or end. In RTL, as ViewUtils.isLayoutRtl reports, start and end swap onto right and left. Top padding stays as the view has it.

Margins get the system-bar insets on the left, right and top. I only call setLayoutParams when one of those margins actually changes, because each call asks for a new layout and an inset pass should not cause a layout loop. The layout params are cast straight to MarginLayoutParams. Any view given this listener must therefore sit in a parent that supplies margin params, or the cast throws ClassCastException. I note that in a comment and do not hide it behind a check. I also read a second inset type that the current logic does not use yet. The insets are returned unconsumed so that children still see them.

There is also an unrelated small fix. The comment above createLiveData claims a throw that I have not checked. I trim it to the part I can stand behind, that every observed table must be known to the invalidation tracker.

Tests should pin down a few things. Dispatching the same insets twice leaves the padding equal to the initial value plus the inset, not double. In RTL the initial start and end land on the opposite physical sides. Margins take the system-bar values, and layout params are set again only when a margin changed. On the height side, a sized parent gives its height minus its vertical padding and the button's vertical margins. A WRAP_CONTENT parent, or a non-View parent, hands the call to the target.